AuthViewModel builds its UI state with helpers from an in-house `X4` package: a `ReadonlyStateFlow` wrapper and a `MutableStateFlow` factory on `X4.FlowKt`. The package's names are unclear and it duplicates what kotlinx.coroutines already provides. The view model should use the standard coroutines flow API directly. Callers should still observe the same read-only state, starting from the same initial `AuthUiState`.

Right now the constructor creates a `MutableStateFlow` through `X4.FlowKt.MutableStateFlow`, starting from `new AuthUiState(false, null, false, false, false)`. It stores that as `state` and exposes it as `stateFlow` by wrapping it in `new ReadonlyStateFlow(mutableState)`. The public `stateFlow` field is therefore typed as the custom `ReadonlyStateFlow`, which ties every consumer to the `X4` package. The standard library already covers both jobs. `StateFlowKt.MutableStateFlow` creates the flow, and `FlowKt.asStateFlow` gives a read-only view. That is the same pattern GamesViewModel already uses for its `state`, so I am following it rather than keeping a local wrapper.

The field type becomes `kotlinx.coroutines.flow.StateFlow`. Anything reading `stateFlow` as `ReadonlyStateFlow` has to change too, and that still needs a look. ConfigViewModel and BtGameViewModel get the same migration, and ConfigViewModel and GamesViewModel swap the `X4` `OnEachFlow` and `p_2` collectors for `FlowKt.onEach`. A test should pin down three things: `stateFlow` starts with the same initial `AuthUiState`, it reflects updates made to `state`, and it cannot be cast back to a `MutableStateFlow`.